The closable iterator builder stores its progress supplier in a field named getEstimationProgress, the same name as the method in the iterator it builds. The shared name is confusing and makes the code harder to read and maintain. The field and parameter should have a plainer, noun-style name that does not collide.

Today TfwClosableIteratorBuilder keeps a ThrowingSupplier<Double, IOException> in a field called getEstimationProgress. withProgress takes a parameter of that same name and assigns it. Inside the anonymous iterator, the overridden getEstimationProgress() method returns getEstimationProgress.get(). So one identifier names both the outer field and the inner method. It compiles, but it reads like a recursive call, and it is probably why the method carries a java:S2886 suppression or why some analyzer flags the field. I'll rename the field and the withProgress parameter to estimationProgress, the same noun style as hasNext and next, and update the call inside the method.

Behavior does not change. The supplier is still stored and called the same way, and the public method name getEstimationProgress stays as it is because callers depend on it. The field is private, so nothing outside this class should reference it, though I'll still search the project to be sure. Existing tests that read progress through the built iterator should pass unchanged, and they are enough to confirm the rename.